On the recovery result screen, the total field adds up the execution fee, late fee, interest and principal as the user types. With ordinary amounts that have cents, the total can come out wrong by a cent or more, or show odd trailing digits, because the sum is not exact. For example, 67.18 + 423.72 + 3818.87 + 51758.74 should show 56068.51. Collectors rely on this figure when recording what was recovered, so it must match the arithmetic exactly. Existing behaviour should stay: a cleared field counts as zero, and typing ".5" shows "0.5".

Today `OnTextChangeListener.onTextChanged` parses the edited field with `Float.valueOf`, stores it in one of the `Float` fields `exeFee`, `lateFee`, `interestFee` or `ben`, adds all four into `total`, and writes `String.valueOf(total)` into `et_account`. Empty text becomes "0" first, and a `NumberFormatException` from text like a lone "." is caught.

The problem is the type. A float holds only about seven significant decimal digits, and values like 67.18 have no exact binary form. Once the principal reaches the tens of thousands, the sum of four cent amounts has little room left for the cents. The result can be off by a cent, or `String.valueOf` prints a rounding artefact instead of 56068.51. Moving to `double` would only push the error further out. Money typed in decimal should be added in decimal, so I am making all five fields `BigDecimal`, starting at `BigDecimal.ZERO`. I parse with `new BigDecimal(str)` and sum with `add`, which gives an exact result.

For display I use `stripTrailingZeros().toPlainString()`. Stripping keeps the output short, so "0.5" stays "0.5". `toPlainString` matters because a stripped whole number like 1000 would otherwise print in exponent form. One visible difference is that whole totals lose the ".0" a float printed, so 100 now reads "100" and a zero total reads "0". That is cleaner, but anything that compares this text still needs a look. Whether stripping a zero with a scale, such as ".00", really gives "0" on the Android runtime in use also needs checking. Older Java versions had a quirk there.

On edge cases: a lone "." still throws `NumberFormatException` from the `BigDecimal` constructor, so the existing catch still covers it. The prefilled values come from the "#.00" `DecimalFormat` and can look like ".00". `BigDecimal` accepts a leading decimal point, so those still parse, and I will update that comment and the one in `onTextChanged` so they name the new parsing. Float accepted inputs such as "NaN" or a trailing "f" and BigDecimal does not, but the catch handles those. They should not be typeable in a numeric field anyway. I also need to search the rest of the fragment for other uses of these five fields, such as code that builds the submitted result. Any arithmetic or formatting there that assumed `Float` has to move to `BigDecimal` too.

The test should keep the existing check that "." followed by ".5" in the principal field shows "0.5". It should then type cent amounts that a float gets wrong into all four fields: 67.18, 423.72, 3818.87 and 51758.74. Finally it should assert that `et_account` reads exactly "56068.51". That pins both the exact addition and the plain, trimmed formatting.